GameStartTest boots the headless game to the title menu with its own copy of the startup sequence. MenuStage.get() already repeats that same sequence, differing only in whether consent counts as accepted. I want the boot done in one shared place, so the two cannot drift apart and other tests can start the game the same way.

Right now GameStartTest.startGame() starts HeadlessGdx and sets newPlayer to false and consentAccepted to false. It then builds a GoodsSortGame on a DesktopLauncher, calls create(), and renders up to 600 frames until the current screen is a MenuScreen. MenuStage.get() does exactly the same, except that it sets consentAccepted to true and keeps the resulting screen's stage. I will pull the sequence out into a static MenuStage.start(boolean consentAccepted) that returns the game. get() then becomes start(true) followed by taking the stage. GameStartTest can call start(false), so it keeps its unaccepted-consent path and needs neither the HeadlessGdx nor the DesktopLauncher import.

One thing to watch: start() also assigns MenuStage's static game field. A later get() from another test in the same JVM could probably see that game while stage is still null, so I need to check whether anything reads that field. The tests should still pin down that a consent-false start reaches the menu with the same frame cap as before. I am also moving the touch helpers into MenuStage alongside this.